The project's shimmer library is moving to a newer release, which no longer offers the old call for starting the shimmer. The contest details screen and the contest list adapters then fail to build. The running shimmer over a revised entry fee must keep working.

In the contest details screen, the branch for a revised entry fee calls startShimmerAnimation on shimmer_view_container. It then makes the container visible and shows tv_entry_revised with a strike-through. CategoryAllPoolContestAdapter and ViewAllContestAdapter use the same pattern in their view holders. In the newer shimmer release, the start method is renamed to startShimmer, so every one of these call sites has to change together. Pinning the old library version would avoid the edits, but it blocks the upgrade, so I rename the calls instead. The call order and the visibility handling stay as they are.

Other parts still need a look. Any stopShimmerAnimation calls probably need the matching rename. The layout XML for shimmer_view_container may use attribute names the new release no longer accepts, and the dependency declaration needs the version bump. A check should confirm that a discounted contest shows a running shimmer over the struck-through original fee, and that the non-discount branch still hides tv_entry_revised.